The state callback used by the core service passes three ints named state0, state1 and state2. Nothing in those names says that the values are the state, an error code and a progress value. Anyone implementing the callback has to guess or trace the sender to learn which is which. Because all three are ints, mixing them up still compiles and quietly delivers the wrong values. The parameters should carry meaningful names everywhere they appear, in the interface method, the proxy and the receiving stub. The wire order and behaviour must not change.

Today the interface declares onStateChanged(int state0, int state1, int state2). The proxy writes the three ints into the parcel in that order and sends them with FLAG_ONEWAY. If transact returns false and a default implementation is set, it hands the same three values to that implementation. The stub's TRANSACTION_onStateChanged case reads three ints into stateReceiving0..2 and dispatches them. The comment above that case even warns that swapping the order compiles but sends values to the wrong parameters. That risk is worst when the names say nothing, so the real problem is the naming, not the logic.

I'm renaming to state, errorCode and progress. The proxy parameters, the writeInt calls, the fallback call, the stub's local variables (stateReceiving, errorCodeReceiving, progressReceiving) and the abstract declaration all change together. The comment naming the read order changes to match. Parcel order stays exactly state, errorCode, progress, in the same positions as before. So existing senders and receivers on the other side of the binder keep working, and the transaction code and descriptor are untouched. I'm deliberately not introducing a parcelable or a value object. That would change the wire format for what is only a readability problem. Renaming keeps it binary-compatible.

Java parameter names aren't part of the signature, so implementers elsewhere still compile. Their own parameter names probably deserve the same rename for consistency, and I'll check them. The sibling callbacks (the event callback and the traffic callback) are getting the same treatment, so callers like the broadcaster that use the renamed traffic method must be updated too. A test should round-trip a parcel through the proxy and stub. It should assert that distinct values for state, errorCode and progress arrive in the matching parameters, which pins the ordering.